The tab rules test has taken on jobs that are not about tabs. It carries its own teardown that closes every open tab. It also has a long test that taps into the mine tab and checks which native screen each mine-page name opens, including one detail page that opens nothing. Other test classes copy the same teardown and the same way of reading started activities. The tab rules test should hold only tab rules. Tab cleanup should not depend on each class remembering it. Mine-page link routing should be checked with the other mine-page behaviour, so each rule is tested once.

Right now the tab rules test has an @After close method that calls Tabs.closeAll(). Next to the page-root, page-name and sub-tab checks, it has aPageNameOfANativeScreenOpensThatScreen. That test opens a group with Tabs.open(null), taps R.id.tabMine5Bt, and calls o2oopen on the page bridge with several mine-page names. It then reads the application shadow's next started activity and compares its class against C_My1Collecting, C_My1PriceSheet_Supplier, C3_MimeShopItemSupplyActivity_ and C3_MyTakeSample_. It also checks the "path" extra, and checks that 4_my_cgd_wdxjd_xq.html starts an intent with no component. That one test pulls Intent, RuntimeEnvironment and four activity classes into a file that is otherwise about tabs.

The problem is scattered ownership. CateTabTest, AccountTest and this class each close the tabs by hand. AccountTest and ChatTest each have their own way of following a mine link or waiting for a started screen. Those helpers are moving to shared ones: MineTools.followMineLink and MineTools.open in AccountTest, Screens.waitForStart in ChatTest, and Screens.started in AccountTest. Keeping a hand-rolled getNextStartedActivity check here would leave one more copy of the pattern the rest of the suite is dropping.

I could rewrite the test in place on top of the shared helpers. But mapping a mine-page name to a screen is a rule of the mine pages, not of the tab container, and AccountTest already follows mine links through the shared helper. So I take the whole test out of this class, rather than porting it here. Its cases should probably live in a mine-focused test. I still need to confirm that the new home covers each page name it checked, including the "path" extra on the favourites screen.

I also drop the @After teardown here and in CateTabTest, and the Tabs.closeAll() call in AccountTest's close. That only holds if tab cleanup now happens for every test, probably in AppTest or through the tab helpers themselves. I have to check this before removing the per-class calls, or a group left open by one test could leak into the next. The unused imports go with the removed test: Intent, RuntimeEnvironment, After and the four activity classes. assertNull and shadowOf may still be used by the remaining tests, so I check them before touching their imports.

Whatever test takes over the routing should pin down each mapping. The two shop-favourites and price-sheet names should each open their screen. The two mine names that no replaced page led to should open theirs. A list-row detail page such as 4_my_cgd_wdxjd_xq.html should start nothing that names a screen. The remaining tab rules tests should still pass without their own teardown.